Several tests build their own table metadata by hand. Each parses a schema XML into a map, wraps it in an anonymous SchemaManager whose reload and invalidate methods do nothing, and some also add a lambda index manager that treats each table name as its own index. Every copy is slightly different, none of them follows how production loads metadata, and reload and invalidate cannot be checked through them. Tests should get their schema from one shared, reusable file-backed schema manager and a matching index manager. That way they run against behaviour the real code depends on.

Right now this test's setup parses `/repo/mysql/dml_schema.xml` with `MysqlTableMetaParser` into a `HashMap<String, TableMeta>`. It installs an anonymous `SchemaManager` whose `getTable` looks names up in that map and whose `reload`, `invalidate` and `invalidateAll` are empty. It then sets an index manager lambda that builds `new IndexMeta(name, name, tables.get(name).getAllColumns())`, so a plan names its logical table as its index. `SequenceAndReplaceSelectTest` does the same with `h7b_schema.xml`. `TKvClientTest` builds its tables column by column in code. `SyncActionsTest` goes further and uses a stub that only records calls in a list.

The problem is the duplication, and the fact that the do-nothing lifecycle methods hide whatever reload and invalidate really do. I want one `StaticSchemaManager` that takes a parser and a URL and really reloads from that source. I also want a `SchemaIndexManager` that derives indexes from whatever schema manager it is given. Then this test becomes two lines: `new StaticSchemaManager(new MysqlTableMetaParser(), getResource(...))` and `new SchemaIndexManager(oc.getSchemaManager())`. I take a URL rather than an InputStream because reload has to reopen the source, and a stream can only be read once. `SyncActionsTest` can then point it at a temp file and check the real effect of sync actions instead of a call log. The index manager should probably keep the old convention, where the index is named after the table and holds all its columns, so routing in these tests stays the same. An unknown table should be handled cleanly rather than by dereferencing null the way the lambda does.

Besides the tests listed above, `TKvClientTest` needs a `kv_schema.xml` that matches the columns it used to build by hand. Its key-column lookup should read through the optimizer context's schema manager. The unused `Map`, `TableMeta` and `IndexMeta` imports go. Tests of the new classes should check that `getTable` returns the parsed metadata, that `reload` picks up a changed file, that `invalidate` drops the entry, and that the index manager gives a table-named index with all columns.